The sticker view stores its colour and transparency settings in fields whose names suggest other things. Red, green and blue scale, brightness offset and opacity are kept in `scaleX`, `scaleY`, `zoomFactor`, `scale` and `drawMode`. This misleads anyone reading or changing the adjustment code. The fields should carry names that say what they hold.

Right now the activity's `applyStickerAdjustments` has to explain in its doc comment that red lives in `scaleX`, green in `scaleY`, blue in `zoomFactor`, the brightness offset in `scale` and opacity in `drawMode`. Those names read like geometry or rendering state. The only uses I am changing treat them as colour data: the slider read/write branches and the restore path that casts `scale` to an int brightness. I'll rename them in `TransformImageView` to `redScale`, `greenScale`, `blueScale`, `brightness` and `opacity`, keeping each field's existing type, visibility and initial value.

Every reference has to move with the fields. That means the two branches in `applyStickerAdjustments`, the restore call that feeds `restoreAdjustments`, and the doc comment, which no longer needs the mapping. I still need to search the rest of the view and project for other readers of the old names. The view's own drag/zoom logic might rely on `scaleX`, `scaleY` or `zoomFactor` as real transforms. If it does, the colour data has probably been sharing those fields and needs a closer look before renaming. Behaviour should stay the same; a test should store slider values into a sticker and read them back unchanged.